Publishing a post from the entry form now jumps straight back to a fresh home screen. The user gets no confirmation that the post was published and no quick way to open it. A failed save goes to a generic activity error handler instead of being shown on the form. The form should report save results itself: a "post published" snackbar offering to view the new post, and a dialog when the save fails.

Right now publishPost takes the NavController and builds an onSaved Function0 that navigates to "home" using optionSet13. submitFormCoroutine calls that with no arguments. On failure it hands the exception to MainActivity.handleError. The ViewModel therefore owns navigation and knows nothing about which post was saved. To show a snackbar with a "View" action that opens post_details for the new post, the screen needs the saved post, including the id of a newly created document. So savePost's onSuccess changes to take a Post, and publishPost takes a Function1 instead of the NavController. The screen then launches the snackbar coroutine, and it owns the snackbar host and both navigation targets: details via optionSet7, home via optionSet13. Failures become an ErrorMessage in pendingAction so the form's dialog can show it.

This generated updater lambda re-invokes the content composable with every argument, so it has to carry the new inputs or recomposition will break. Those are the saving flag (observed from hasError), the snackbar host state, and the dialog-dismiss callback. They go after fourthAction and before the changed/defaults ints, in the same order as the composable's parameters. Something else still needs a look: hasError is set true at the start of a save and only cleared by the dismiss callback, so that path and what the form shows while it is set need checking. A test should pin down that a new post's id reaches the snackbar action, and that dismissing the dialog resets hasError and the error.